If the user leaves the Instagram screen while an image save is still running, the save finishes afterwards and the result handler still touches views that have already been unbound. That can crash or misbehave. A save still in progress when the fragment's view is destroyed should not reach the UI.

Today the save chain in InstagramFragment is built with Observable.create, which emits a single null to start things off. The cached bitmap is then loaded and saved on the io scheduler, and onImageSaved runs on the main thread. The Subscription returned by subscribing is thrown away. onDestroyView detaches the view from eventBus and calls unbinder.unbind(), which clears the Butter Knife fields such as saveTextView and postOnInstagram. Nothing stops the pending chain, so onImageSaved can fire after unbinding and use null views.

The narrowest fix is to keep that Subscription in a field and unsubscribe it in onDestroyView before unbind(). The order matters. Unsubscribing drops the main-thread delivery, so a callback already queued will not run against unbound views. I could instead check for a live view inside onImageSaved. AllTransformationsFragment seems to take that route with its runWhenReady helper, but that helper lives in another class. Unsubscribing also stops work nobody needs any more.

Edge cases: the field is null if no save ever started, so the check has to be null-safe. Unsubscribing a chain that already completed does nothing, and a second save just replaces the field.

A test should start a save, destroy the view before it completes, and confirm nothing touches the views and nothing crashes.